Several Robolectric test classes each carry their own private copy of a polling wait helper. The copies run the main looper and sleep between checks, with differing sleep intervals and timeouts. The wanted outcome is one shared helper that all tests use, so the wait behaviour is defined in one place and stays consistent.

In IrKeysTest, a private generic await(what, get) loops for 15 seconds. Each pass idles the main looper via shadowOf, returns the first non-null value from get, and otherwise sleeps 50 ms. If time runs out it calls fail with "timed out waiting for …". VideoListActivityTest, NvrRecordTest, MultiviewUnitTest and RxProViewTest hold near-identical copies, some sleeping 20 ms instead of 50. RxAutoSwitchActivityTest and PreviewTest have boolean variants: idleUntil and waitFor, plus awaitFree for ports. This is copy-paste drift, and every fix has to be repeated in each class.

I'll point these classes at the shared com.valvano.testing helpers, import await here and drop the local copy along with its now-unused fail import. The Looper and shadowOf imports probably go too, if nothing else in this file uses them, which still needs a check. The shared await should keep the same signature and return-non-null semantics so call sites compile unchanged. The existing tests passing unchanged is the main check. A small test of the helper itself could pin down the timeout failure message and the early return.